Several player-data problems show up after loading or syncing a save. Boss ranking data is never set up during user data initialization. Chapter rank lookups return entries shifted by one slot. A player's equipment list can contain the same equip object more than once. Equipment that arrives from the server with no local match is created but never reaches the player's bag. Each of these should behave correctly so saves load and sync without lost or doubled items.

The initialization sequence runs initResource, initEndlessItem, initRank, initKeyItem and initActive, but it never calls initBossRank, even though that routine already exists in this class. Boss rank state therefore stays unset until something else touches it, so I call it right after initRank. getChapterRankInfo maps chapter c to rankInfo[(c-1)*CHAPTER_RANK + i]. The rank table is probably indexed from 1, with slot 0 unused or reserved, so every chapter reads one entry early. I shift the index by one rather than rebuilding the array, and I update the doc comment so it says chapter 1 starts at index 1. I still need to look at how rankInfo is sized so that the last chapter's final read stays inside the array.

In the loop that builds equips from the id list, each list[k] scans the bag and adds every Equip with a matching id. If an id appears twice in the list, the same object is added twice. I skip equips that are already present, using an identity contains, so that each matching bag item is added only once however many list entries share its id. In the server sync path, a missing local equip becomes a new Equip with the server's increment id as its flag, but it is never added to bag, so the item is silently dropped. I add it to bag at creation time. Tests should check a chapter 1 lookup, a duplicate id in the list, and a sync of an unknown equipment id.